The push tests only cover a device signed in under the default sign type. Nothing checks that, when the platform runs under the Kakao environment, a push addressed to the signed-in Kakao user's key actually reaches the game's push receiver. That is a real path: Kakao games sign in through Kakao and then get pushes, so a broken link between the Kakao user and the registered device would go unnoticed. I want a test that starts the platform with the Kakao environment, signs in through Kakao, sends that user a push and sees it arrive with its alert intact.

Today the push test, aSignedInDeviceGetsThePushesSentToItsUser, does everything inline. It initializes, builds a SharedPreferencesStorage from a SettingConfig and waits until isFirstPushRegistration turns false. It then signs in, sends a push to the returned cn with a hard-coded JSON message of "hello", and waits for GamePush.messages to fill while running services. After that it turns notifications off. A Kakao variant needs the same wait for registration and the same send-and-receive steps, only with a different environment and sign-in. Copying the body would duplicate about fifteen lines, so I'm splitting it into awaitRegistration and pushReachesTheGame(user, alert). The existing test then shrinks to initialize, awaitRegistration, pushReachesTheGame(signIn(), "hello") and keeps its disable-notifications checks unchanged.

The message is currently a literal string with escaped quotes. Once the alert is a parameter, building it by concatenation would break on any alert containing quotes, so I'll build it with JSONObject.put("alert", alert).toString(). That needs the org.json import. The assertion compares the received "alert" extra against the same parameter, so each test checks its own text.

For the Kakao side, ViewsTest already has a signInWithKakao helper that scripts Kakao's login and localUser answers for user 88 and returns the user key. That is the sign-in I need. Its natural home is ChannelTest, which is the Kakao-channel test and already calls it. So I'm moving it there as a package-visible static, and ViewsTest will call ChannelTest.signInWithKakao. The new test, underKakaoTheDevicesUserIsTheKakaoUser, calls Kakao.reset() first so answers left from other tests don't leak in. It asserts that initialize(R.xml.environment_kakao) returns 0, waits for registration, and pushes "hello Kakao" to the key that Kakao sign-in returns. That needs imports of com.kakao.api.Kakao and the platform R.

The main thing the test pins down is the target of the push. It goes to the user key from the Kakao sign-in, not one from the default signIn, and it must still reach the game. One edge worth noting is that GamePush.messages is read at index 0. This assumes the list is cleared between tests, which the existing @Before/@After probably handles, but I should confirm it. Another is that awaitRegistration reads the storage with the same fixed SettingConfig values. Under the Kakao environment those values may need a look, in case registration is keyed differently.